The employee data sources return a project-specific `EmployeeFlow` type from `loadEmployees`. Consumers that only need a stream of employees are tied to that wrapper. They should return a plain kotlinx.coroutines `Flow`, so callers can collect it with standard flow operators and lifecycle helpers.

Today `EmployeeDataSource.loadEmployees(StateFlow)` is declared to return `u30.EmployeeFlow`. In `AssignableEmployeeDataSource` it is overridden to return the result of `FlowUtilsKt.produceIn`, applied to `FlowKt.combine` of the query state flow and `directoryIdFlow`. `EmployeeListDataSource` and `SubstituteEmployeeDataSource` override it too, also returning the result of `FlowUtilsKt.produceIn` but without the combine. The custom return type adds nothing callers use. It also keeps the data sources on a type whose purpose is unclear, while the surrounding UI code works with plain `Flow`.

I will change the abstract signature in `EmployeeDataSource` and every override together to `kotlinx.coroutines.flow.Flow`, replacing the `EmployeeFlow` import. I am not introducing a new wrapper. The pipelines stay untouched: the combine-then-produce behaviour and the two-stage chain in the substitute source keep working as before. I still need to look at whether `produceIn` itself is declared to return a plain `Flow`. Callers of `loadEmployees` may also depend on `EmployeeFlow` and need updating. A test should confirm that each source still emits for every query or directory-id change.